The feed screens have no test coverage. Nothing checks that the home list shows the right rows, that a row's favourite box reflects what is stored for the signed-in user, that ticking or unticking it writes or removes the right record, or what a share sends. The shared test base handles sign-in, accounts, the main looper and clean-up, but it cannot put data in the database, read it back, look inside a share chooser, or reach views inside list rows. Each feed test would have to rebuild these itself. I want that support in one place, so feed behaviour can be pinned down and regressions caught.

The abstract test base runs under Robolectric. It builds Google sign-in accounts, signs a user in through FirebaseAuth and returns the uid, drains the main looper with idle, and returns the next started activity through nextStarted. That is enough for sign-in flows. The feed tests I am about to write for HomeActivity need four more things: seeding database nodes, reading nodes back after the UI writes them, checking the payload of a share, and getting at views inside RecyclerView rows. Putting these in the base class keeps each test short and lets later feed tests reuse them.

For seeding, I write through FirebaseDatabase.getInstance().getReference(path).setValue with a map built from alternating name and value strings. Going through the same client calls the app uses means the app's listeners see the data exactly as they would in production, with no fake layer that could drift from real behaviour. The varargs form keeps each seed to one readable line. An odd number of arguments throws an index error. That is fine in a helper for tests, because it fails loudly. Every value is a String, which covers the title, desc, url and youtube fields the feeds use.

For reading, I attach a single-value listener, call idle so the callback runs on the main looper, and return the snapshot held in an AtomicReference. onCancelled does nothing. If a read ever fails or the callback has not run yet, the helper returns null, and the test then fails on a null dereference. I can live with that, though a clearer failure may be worth adding later. This helper is what lets a test confirm that ticking a favourite stores title, desc and youtube under users/uid/favourites/category/id. It can also confirm that fields such as id, category or isFavourite are left out, and that unticking removes the node.

The app probably starts sharing asynchronously, perhaps after Glide fetches an image. So the share helper first waits with the existing waitFor until peekNextStartedActivity returns something, then takes that intent. It asserts that the action is ACTION_CHOOSER, pulls EXTRA_INTENT out of it, and asserts that the inner action is ACTION_SEND before returning it. Checking both layers means a test that reads the text or stream extras knows it is looking at a real chooser-wrapped send, not some other started activity.

Rows are harder. findViewHolderForAdapterPosition returns null for any position that has not been laid out, and Robolectric's default window is small. I add a class-level Config qualifier, w360dp-h2000dp, so activities get a tall screen. The row helper also measures the list at exactly 1080 by 20000 pixels and lays it out to that size before looking up the holder. That way every seeded row should be bound, and the helper can return the view with the given id from that row's itemView. The size limits how many rows a test can reach. A handful of seeded items fits easily. The qualifier applies to every subclass, so I need to check that existing sign-in tests do not depend on the default screen size.

The new test class should cover these paths. For a signed-in user, rows show the title and the description with HTML stripped, and the image is hidden when there is no url. A box is checked only for items already in that user's favourites, ticking writes the trimmed record, and unticking deletes it. When signed out, rows load unchecked and ticking asks the user to log in. Sharing sends the expected text, including the footer.